In the bundles module, a customer whose balance can cover a bundle's fee picks Standard on the purchase overview, continues, and should land on the bundle details screen. Its banner card should name the bundle, and below it should come the specifications list, the promo texts and the FAQ section. The details screen does not come up properly today. The customer who can afford a bundle should get its details screen with the chosen bundle named on the card, just as an unaffordable choice already leads to the error screen. Without that, nobody can buy a bundle.

FragmentBundlesDetailsBinding inflates fragment_bundles_details and then, in bind, looks up each child by id in a nested chain. The id variable always holds the last id tried, so a failure names the view that was missing. Two of the children are included layouts. Their views are handed to other binding classes rather than kept as plain Views: bundle_details_faq_layout goes to FaqLayoutBinding.bind, and bundle_services_details_cardview goes to configureInstance.bind. Every layout and id reference goes through BundlesR.

The two wrappers are where I think the details screen breaks. FaqLayoutBinding is probably the binding for some other FAQ layout, not the one this fragment's XML includes. When its bind runs on this child, it searches for ids that are not there and fails, which aborts the whole bind. configureInstance is an odd name for a binding class, and I can't tell from the name which layout it is meant to wrap. The card holds the bundle banner, and the fragment has to reach into it for the bundle name. So the card needs the binding generated for the banner layout, BundleBannerBinding. The FAQ section needs LayoutBundleServiceFaqBinding, the binding for the FAQ layout the fragment actually includes. I will retype both fields, both constructor parameters and both bind calls, and update the two comments that name the wrapper classes.

The resource class needs the same care. The screens around this one, and the navigation destinations, are referred to through R: R.id.bundleServiceDetails, R.id.bundle_specifications_recyclerView and so on. BundlesR may not hold the same ids as the R this module builds its layouts into. Then the inflate and the lookups would either target the wrong resource or find nothing. Switching every reference in inflate and bind to R keeps this binding in line with the layout that actually gets inflated. The import for R, and whatever imported BundlesR, FaqLayoutBinding and configureInstance, still needs a look at the top of the file. The same goes for any other binding in the module that might still use those classes.

An alternative would be to keep the included layouts as plain Views and let the fragment find the banner's text views itself. That would drop the typed access the fragment probably already uses through bundleServicesDetailsCardview and bundleDetailsFaqLayout. It would also mean touching the fragment code, so matching the wrapper types to the real included layouts is the smaller and more faithful fix. The null checks and the nesting order stay as they are. So a genuinely missing view still raises with the right id, and the final root cast still throws if the root is not a ConstraintLayout.

I also need to check the included layouts themselves. If bundle_banner's root is not what BundleBannerBinding.bind expects, or if the FAQ layout lacks an id its binding requires, the nested bind will fail the same way. The ids used here must exist in the layout under exactly these names, including the mixed-case ones like bundle_services_monthly_earnings_textView and discountLinearLayout.

The test should cover the path that reaches this screen. A customer like demo1124, with enough on the account, continues with Standard and must arrive at bundleServiceDetails with the specifications RecyclerView present. The subtitle text view inside the banner card, bundle_name_subtitle_textView, must read "Standard". The steps up to pressing continue are shared with the existing test where demo1125 cannot pay and lands on the error fragment. I will factor those steps into a helper so both tests walk the same path and differ only in the account and what they check after continuing.